The document positions list adapter uses confusing names for its data. The field, which holds the whole list of document positions, is named in the singular, mgDetailsItem, as is the matching constructor parameter. In onBindViewHolder, the one row being bound is held in a cryptic local, mgli. Anyone reading the binding or click code has to stop and work out whether a name means one position or all of them. I want the names to say plainly what they hold, so the adapter is easier to read and maintain. Nothing about how rows look or how clicks navigate should change.

The adapter keeps the positions of a warehouse document in a field named mgDetailsItem, of type List<documentItem>. The constructor parameter that fills it has the same name. onBindViewHolder pulls out one element into a local called mgli and reads many values from it: the completion flag for the background colour, the product code and description, the order number, and the amount with both unit converters used to work out cartons and pallets. getItemCount returns the list's size. The view holder's click handler indexes the list by getAdapterPosition five times to collect the id, product id, code, amount and order before it builds the intent.

The problem is only in the naming. A singular noun for a collection reads like a single record, so a call such as mgDetailsItem.get(position) looks like calling get on an item. mgli is an abbreviation with no clear meaning. Inside the body it stands next to holder and the text views, and nothing in the name says it is the one position being drawn. The comments already say "position" and "row", so the code and its comments don't quite match either.

I'm going to pluralise the field and the constructor parameter to mgDetailsItems, and rename the local to item. I keep the mg prefix on the field. Changing the prefix would ripple into the naming of the holder's tvMgDocumentPosition views and would make this more than a targeted rename. The goal is for the plural/singular split to carry the meaning: the list is Items, one element is item. Inside the click handler I could also pull the five repeated lookups into one local. That would change the code's structure rather than just its names, so I leave those calls as they are and rename only the field they use. The constructor assignment this.mgDetailsItems = mgDetailsItems still resolves correctly, because the parameter shadows the field and the explicit this marks the field.

Every reference has to move together: the declaration, the constructor, the binding body, getItemCount and the click handler. The field is private, so no other class can name it directly. The constructor's parameter name is not part of its signature, so callers passing positional arguments are unaffected. The documentItem type name itself stays as is; renaming a class used elsewhere is out of scope.

Behaviour should not change, and that includes its rough edges. The background is still set when getIsComplette is true and cleared otherwise. getOrder is still dereferenced without a null guard. The pallet count is still floored at 1. A zero converter still produces Infinity or NaN in the formatted string. I carry these over word for word under the new names and don't change any of them here.

Since this is a pure rename, the build compiling is the main check, along with a search that no mgli or singular mgDetailsItem remains in the file. If there is an adapter test, it should show that the item count matches the supplied list. Binding a complete position should give the highlight colour, and an incomplete one a cleared background. An empty order should hide the order text, and a non-empty one should show it formatted with the "zam:" prefix. An amount below one converter unit should still show a pallet count of 1. Clicking a row should put the same id, product id, code, amount and order into the intent as before.